The map list screen has three problems. After it is closed, it keeps sending location updates in the background every few seconds and never stops. Its markers appear to pile up, because each new marker seems to redraw all the earlier ones on top of themselves. And if the device reports no position yet and there is no current driver trip, the screen crashes while placing the camera. The screen should stop updating once it is gone, draw each marker once, and stay open when there is no current trip.

The periodic refresh works as a chain. Each MSG_UPDATE_TIMER runs a TimingTask, and that task's doInBackground calls socket() and then always posts the next MSG_UPDATE_TIMER after REFRESH_RATE. The chain is meant to end when destroy removes the pending messages. The problem is a task already running on the background thread at that moment: it posts a fresh message after the removal, so the chain outlives the screen. The sibling map screens are getting a volatile stopped flag because they stop and restart on onStop and onStart. This screen only ends its loop at destroy, so I can check isDestroyed() before posting the next tick. A task that passes the check just before destroy could still post once more. The task that message starts then finds the activity destroyed and posts nothing, so the chain dies after at most one extra tick.

In the marker loop, each branch adds its marker to the options list and then calls addOverlays(options) with the whole list. That probably re-adds every earlier marker on each pass, giving stacked duplicates. Adding only the current OverlayOptions with addOverlay fixes this. I am keeping options.add, since the list may be read later, for example by the later addOverlays call, and that needs a look.

In the camera code, a fix of exactly (0,0) currently always switches to the start area of getProcedingDriverItem(). That throws when no driver item is current. I will add a null check to the condition, so the camera keeps the fix when there is no current item. Tests should cover three things: no further socket calls after destroy, including when destroy lands mid-task; one overlay per marker; and a (0,0) fix with no current item not crashing.